The app's source calls the desugar runtime helper ThrowableExtension to print stack traces in presenters, models, observers and dialogs. Sometimes it calls printStackTrace and sometimes an unclear method named b. That is a build-tool runtime class, not a real dependency. The code should print errors using standard Java alone so it compiles cleanly without that class. Error handling should otherwise stay the same.

Across the codebase, catch blocks and RxJava error consumers go through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In CustomerCreateModel this happens in the catch that returns Observable.just(commonResponse) and in the close() failure of the finally block. Elsewhere it shows up as method references like ThrowableExtension::printStackTrace for errorHandler in both BasePresenter classes and in CallPhoneDialog. The odd ThrowableExtension.b(e) form in EmptyDefaultObserver and LoanNotifyPresenter is unclear, and it is probably just printing too. Nothing in the source should rely on a toolchain internal. Calling e.printStackTrace() directly, and using Throwable::printStackTrace as the method reference, keeps the same behaviour with plain Java. I'm not building a logging wrapper, because every site only prints.

In this model the control flow stays as it is: on failure it still emits the possibly empty response rather than an error. The class also needs to implement CreateCustomerContract.Model instead of CustomerCreateContract.Model. That contract's name and its presenter need a look so they match. Every import of ThrowableExtension has to go, or compilation fails. A test should check that a broken asset still yields a non-error emission.